The change-language screen fails when it populates its list. The language list probably now sits inside an included content layout, so the binding no longer exposes it as a direct field. The screen should find that list and show languages with the current one selected.

Right now the setup code builds `items`, gives them to `languageAdapter`, and sets `selectedLanguageCode` from `StaticMethods.getLanguageCode`, falling back to an empty string. It then reaches the list through `binding.recyclerView`. The list probably lives inside the layout behind `binding.contentLayout`. When an include has no layout binding of its own, the generated binding gives no direct `recyclerView` field, so that access no longer resolves. I will look up the `RecyclerView` by `R.id.recycler_view` from `binding.contentLayout` and attach the `LinearLayoutManager` and the adapter to it. That needs the `RecyclerView` import.

A nested binding field would be cleaner. But that depends on how the include is declared, and the layout files still need a look. The lookup by id works however the include is set up. One risk: if `R.id.recycler_view` is missing or misnamed inside the content layout, `findViewById` returns null. Kotlin then throws when it assigns the layout manager, so the id must match. The `loadingView` post with `DelayedAction` stays as it is. A test should open the screen and check that the list shows every language with the current code marked as selected.